In the evaluation list screen, the private method that only binds the switch and builds the list is named `isNetworkUnavailable`. That name reads as a network-status check, so callers may skip it or reorder it. Its name should describe what it actually does.

Right now `isNetworkUnavailable` returns void and never looks at connectivity. It finds the `EvaluationSwitch` by `R.id.detail_switch`, calls `initListView`, and attaches an `EvaluationTypeListener`. In the else branch it runs before `loadEvaluations`, and the comment there says the list, adapter and switch have to exist before the first request so the response event has something to fill. A reader who sees that call could take it for a connectivity guard whose result is ignored and delete it, which would break loading. Renaming the method to `initViews` fixes that. The behaviour and the call order stay exactly as they are, and there is only the one call site in this file.

The same misleading name shows up in several other activities. Most of them become `initViews`, but where a method does something narrower, such as binding a save listener or setting up the view pager, it gets that more specific name. There is no behaviour to test. It compiling and the screen still filling its list after loading is enough.